In MainController, the private final field that holds the PluginTree instance is named `taskbar`. Nothing about the object is a taskbar, so readers of the constructors and of the status-bar registration with AppState are misled. The field should carry a name that matches its type, with behaviour left exactly as it is.

MainController declares a private final PluginTree field called `taskbar`. All three constructors assign it a new PluginTree. One of them also passes it to AppState.setStatusBar during setup. The name does not describe the object, which is a PluginTree used as the status bar. Anyone reading `AppState.setStatusBar(this.taskbar)` has to check the declaration to find out what is really registered. I want to rename the field to `pluginTree` so it matches its type. I could name it after its role, something like statusBar. But the constructors build it as a PluginTree and the neighbouring fields don't follow a consistent role-based scheme, so the type name is the least surprising choice. It also won't go stale if the object gets used for something else.

The field is private, so the only references are inside this class: the declaration, the three constructor assignments, and the setStatusBar call. Those need to change together. Otherwise the final field is left unassigned in some constructor and compilation fails. No other file should need edits, though I'll still search the class for any other use I might miss. Behaviour is unchanged: the same object is created and the same one is passed to AppState. No new test is needed, and a clean compile plus the existing tests confirm the rename.